TelemetryReporter exposes far more than callers should touch. Its transport, scope, fallback store and mutable breadcrumb deque are public, along with the breadcrumb lock, the current limits, loadLimits, countSuppressed and a crash-saving path that assumes the sink is always a SentryTransport. Outside code can mutate breadcrumbs or suppressed counters and bypass the reporter's own locking and limits. I want the reporter's internals private again, with nothing outside the class depending on them. Its default limits and the client-report event should also be built in a way that follows the current shape of those types.

Today TelemetryReporter is a grab bag of public members. The constructor's transport, scope and fallbackStore are plain vals. breadcrumbs is a public ArrayDeque, and a breadcrumbsLock getter hands out the private breadcrumbLock so that X5MediaTelemetry.trace can lock and append on its own. A config getter republishes the volatile limits. loadLimits and countSuppressed are callable from anywhere. The companion is public and carries sendPendingEventsInternal, which just invokes SendPendingEventsAction. There is also reportCrash, which snapshots breadcrumbs under the lock, builds a CRASH-level event and force-casts transport to SentryTransport to call saveCrash. Any other TelemetrySink there would make that cast throw on the crashing thread.

The underlying problem is that the reporter's invariants are enforced by its own methods, yet the state they guard is reachable directly. The breadcrumb cap comes from limits.maxBreadcrumbs and the suppressed counters sit behind countersLock. A caller holding breadcrumbsLock and writing to the deque, or calling countSuppressed itself, can bypass both. I am making every one of these members private: the three constructor properties, breadcrumbs, loadLimits, countSuppressed and the companion. I am deleting the accessors that existed only to leak them, which are breadcrumbsLock, config, reportCrash and sendPendingEventsInternal.

I considered keeping reportCrash and replacing the hard cast with a safe cast. That would still leave the reporter coupled to one concrete sink and keep the breadcrumb snapshot reachable for outside use. Crash storage probably belongs behind the sink or bootstrap layer instead, so where that call now lives needs a look. The same goes for whatever used sendPendingEventsInternal at init, which should reach the pending-send action through its own path rather than through a helper on the reporter's companion.

Two construction sites also need fixing. The default Batch passes emptyMap() as its second argument, but that slot now takes a mode value, so the default becomes ReporterMode.DEFAULT. The client-report ReportEvent is built positionally with bare nulls, which is fragile. If a parameter is inserted or reordered, a null or a map can silently land in the wrong slot. I am switching to named arguments for message, level, module, tags and extra, and letting the remaining parameters take their defaults. That only works if the event type declares defaults for the throwable and the trailing parameter, which I should confirm. The local import aliases for BreadcrumbDto, ReportEvent and DedupTagKeys go away, so those names probably resolve directly inside the package now. The unused withLock import goes too, since the mutexes are locked and unlocked explicitly.

On the caller side, X5MediaTelemetry moves to the real TelemetryBreadcrumb and TelemetryLogger names and stops importing capture. It also drops the report overload that took logger, attributes and tags, so anything still calling that form needs to move to the main report signature. Since trace can no longer take the breadcrumb lock itself, adding breadcrumbs has to go through a method on the reporter. I should check that such an entry point exists and that it applies the maxBreadcrumbs trim.

Tests should pin down the following. Before loadLimits completes, the reporter runs on the stated defaults: enabled, the default mode, 20, 50, 1024 and 10. After loadLimits completes, those defaults are replaced by the remote settings. The client report carries exactly the kind, component and event tags, with the counts in extra as strings. It is skipped when there is nothing to report. Breadcrumbs added concurrently never exceed the configured cap.